Source selection has no way to switch between cached sources and all sources. On a TV this has to be a focusable control that behaves predictably with the remote: Up, Down and Left should land on the controls the screen expects rather than wherever default focus search goes. Its label should say which mode is active. When not focused, the active "cached" mode should still be visibly marked.

Separately, the stop-to-preview and audio/subtitle selection helpers live inside the settings panel code. They should sit with the other shared player helpers so other parts of the player can reuse them. Their behaviour must not change.

Today this file holds the shared player pieces: SkipIntroBar, the controls timeout, the speedOptions list and isVideoReady. The logic for stopping playback back to the preview state, and for applying an audio or subtitle choice, is defined inside the PlayerSettings code in another file. Anything outside that panel that wants to stop to preview or change tracks can't reach it cleanly. I'm moving stopToPreview, applyAudioTrack and applySubtitleTrack here unchanged. I add import aliases, PlaybackPhase as PlayerState and AudioOption as AudioTrackOption, so the bodies and parameter types read exactly as they do now. The other file drops its copies and imports the same types.

Because this is meant to be a pure move, I'm keeping the details. stopToPreview reads the current position, clamped at zero. It takes the player's duration only when that is positive, and otherwise falls back to the stored durationRef through getLongValue. It saves progress only if both position and duration are above zero. It records a resume point only past 5000 ms. It clears playWhenReady before stop(), because stop() keeps that flag and the next prepare would otherwise start playing on its own. Then it resets the playing, buffering and retry state, hides the controls and overlay, and shows the preview and details.

applyAudioTrack removes the stored audio language key when the language is null, and writes it otherwise. It re-enables audio, clears earlier audio overrides, and adds an override only for a non-null choice. applySubtitleTrack disables the text type and clears text overrides when the choice is null; otherwise it enables text and overrides to the chosen track. Both still cast trackSelectionParameters to DefaultTrackSelector.Parameters, so they depend on the player being built with that selector. I'm not changing that here.

The new piece is the cached/all-sources chip. I could rely on plain focusable() and default focus search, but in a TV layout that search often jumps to a visually close but wrong element. The chip therefore takes explicit up, down and left FocusRequesters. It declares them through focusNeighbors and also handles them in onPreviewKeyEvent on KeyDown, so these targets win before focus search runs. Right is left as Default and falls through, so horizontal movement within the row still works. The label is "Cached" or "All sources", semi-bold when cached-only is on. For the frame I use the new tvFocusFrame modifier: the normal focus border while focused, and a faint accent outline when the chip is selected but not focused, so the active mode stays visible.

Other places have to follow. The settings file needs the new imports. Its subtitle selection match now compares group instead of groupIndex together with trackIndex, because the option type carries the group itself. Call sites of the moved helpers probably need their references checked, as does the generated settings lambda whose field types shift to SubtitleOption and AudioOption.

Tests should pin down the following. stopToPreview saves progress only when both values are positive, and uses the stored duration when the player reports a non-positive one. startAt is set only above 5000. The final state is Preview with the controls and overlay hidden. For applyAudioTrack, a null language removes the preference key, and any previous audio override is gone after a new choice. For subtitles, a null choice leaves the text type disabled with no override. For the chip, the label matches the mode, Up, Down and Left move focus to the given requesters, and Right is not consumed.